Deleting single rows in the learn list sometimes removes the wrong row. This happens when a user deletes several items in quick succession, or when an earlier delete finishes first. Each confirmed delete should remove exactly the item the user tapped, wherever that item now sits in the list, so that what is shown matches what the server deleted.

Right now the item-click callback passes the row's position and data.id to del. After the server reports success, del calls mVerticalAdapter.removeData(position) with the position that was captured when the user tapped. The request is asynchronous. If another delete succeeds before this one returns, rows shift up, and the stored position now points at a different item, or possibly past the end. Position -1 still means "clear all" and goes through refresh(mutableListOf()), and that path stays as it is.

The fix is to look the row up again by id when the response arrives, using indexOfFirst on mVerticalAdapter.data, and remove that index. I keep position in the signature because -1 still selects the clear-all branch. One edge case: indexOfFirst returns -1 if the item is already gone, for example after a clear-all. I still need to check how removeData handles -1, and probably guard against it. A test should fire two single deletes, complete them in reverse order, and assert that both tapped items are removed and nothing else. The comments describing the behaviour need updating too.